The class that shows the alarm notification while the app is in the background is named AlarmNotifier2. The "2" says nothing about its role and suggests an older first version still lives somewhere. It should carry a clear, descriptive name everywhere it is referenced, so readers understand what it is.

In ServiceModule, provideAlarmNotifier builds an AlarmNotifier2 from the context, the foreground observer and the AlertConfig. It then registers the instance as a timer listener and as a foreground listener. The class doc says it shows one alarm notification, but only while the app is in the background. So AlarmNotification fits its purpose better than a numbered notifier name. This is a pure rename. Constructor arguments, listener registration and behaviour stay the same, and only the import and the return and construction types change here.

The rename has to reach every user. That means the application's injected field, PreferencesMigrator and its module provider, and AlarmReceiver's field and its ACTION_ALARM_CANCEL, ACTION_ALARM_REPEAT and ACTION_ALARM_REMIND references. It also covers the provider and field-injector classes and the migrator test. I keep method names such as provideAlarmNotifier and the field name alarmNotifier unchanged to keep the change small. Any remaining AlarmNotifier2 references still need a search. A compile plus the existing PreferencesMigratorTest should confirm nothing broke.